The router helper unescapes route parameters through a third-party entity library, and it reports unknown routes and actions through a call into a shaded gRPC/Netty internal class. Neither belongs in the app. A stray internal call gives no useful output, and the extra dependencies add weight. Route parameters should still come through with their common HTML entities decoded. Unhandled routes and actions should show up as readable warnings in the Android log.

Right now parseParams writes the params string into a StringWriter through EscapedEntities.DEFAULT.unescape before splitting it into a map. The fallback branches in the route dispatch and the action dispatch call n_2.a(...) with the unknown url, router or action. That class comes from inside the io.grpc.netty.shaded package. What it does there is unclear, and it is not a sensible logging hook for an app router. I want both imports gone from this file. The entity library is probably heavier than needed, since route queries only carry a handful of entities: &amp;, &lt;, &gt;, &quot;, &#39; and &apos;.

I'll add a small private unescapeEntities that chains replace calls, and keep the StringWriter/try shape so the surrounding IOException handling stays as it is. Ordering matters. &amp; has to be replaced last, otherwise "&amp;lt;" would turn into "&lt;" and then into "<", which is double decoding. Entities outside that set, such as numeric forms other than &#39;, will now pass through undecoded. That is a behaviour narrowing I accept for route strings, but it is worth noting. For the fallbacks I'll use android.util.Log.w with a TAG constant, and the messages will name whether it was a route or an action.

A test should pin down that "a=1&amp;b=&lt;x&gt;" parses to the expected pairs, and that "&amp;lt;" becomes "&lt;" and not "<". Another file may still reference the shaded class or EscapedEntities, so the build dependencies need a look before anything is dropped.